Two login problems need pinning down in the tests. First, when the server cuts off partway through the login response, the app shows an empty toast, or no useful message at all, instead of naming the error. Second, when a new day starts, only the first two files in the compliance folder are removed, so a leftover recording from yesterday stays on the phone. We want a readable toast on a broken response, and every leftover file gone on a new day.

In MainActivity's login failure path, the toast text is the caught exception's getMessage(). An EOFException from a truncated body usually has no message, so the toast ends up null or empty. The day-change cleanup deletes exactly files[0] and files[1] in the compliance and encrypted folders. That leaves any third file, such as a stray recording, and it would throw if only one file were present. The plan is to fall back to e.toString() when the message is null, and to delete every file that listFiles returns.

In the login test, after the wrong-password case, I queue a response that is declared chunked, carries a malformed chunk, and disconnects during the body. Logging in with the correct password should then produce a toast reading exactly "java.io.EOFException". That pins the fallback text without depending on OkHttp's wording. It runs before server.shutdown(), so the existing "Failed to connect ! Server Down" check still runs afterwards. In the new-day test, I create an extra empty file named Constants.RECORDING in Constants.folder("Compliance"), assert that it was created, and then wait until both videos and that leftover are gone. With the old two-index deletion that wait could not finish.

AppTest now records uncaught exceptions from any thread and fails the test if there are any. That matters because a crash on a worker thread would otherwise go unnoticed. The disconnect case must fail cleanly inside the existing catch and show the toast, rather than crash a thread.